The star category actors screen is still tied to the old star view model and the old actors parameter type. The star screens now rely on a shared view model in the main package, backed by use cases and StarRepository. This screen needs to use that model and its domain parameter too. Until it does, the star screens are split across two models.

Right now StarCategoryActorsActivity imports app.star.StarViewModel and app.star2.StarActorsParameter, and it observes viewModel.actorsLiveData through StarCategoryActorsStateObserver. The star view model is moving into the ui.star package, where it is built from use cases over StarRepository. There its LiveData are named with a star prefix, such as starActorsLiveData, and the parameter types live in com.ch7.android.domain.star. The sibling star activities are moving the same way. If this screen stays on the old model, it will probably stop compiling or diverge.

The fix keeps the screen's behaviour as it is. I swap the parameter import to the domain package, drop the old StarViewModel import because the class is now expected in this activity's package, and observe starActorsLiveData instead. The observer still needs to be attached before loadData requests the first page, as the existing comment says. The scroll listener and the span lookup stay unchanged. The view model test covers getStarActors feeding starActorsLiveData, with actors distinct from actresses.